The locations filter composable declares its row-layout locals with short, unclear type names. The horizontally scrolling modifier, its materialized form and the row measure policy use types like `androidx.compose.ui.e_2` and `j2.i0_2`, which hide what the values are. Those three declarations should use the readable Compose types, in line with the other resource and filter screens, without changing behaviour.

In `LocationsFilter` the row is built by hand. A modifier comes from `androidx.compose.foundation.m_2.b` with a scroll state from `m_2.c`. A measure policy comes from `e0.k0_2.b` with an 8 dp arrangement and `m1.c_2.a.l()` as the vertical alignment. `androidx.compose.ui.c_2.f` then materializes the modifier against the composer. The three locals holding these values are typed as `androidx.compose.ui.e_2` and `j2.i0_2`, so a reader cannot tell that two of them are a Modifier and one is a MeasurePolicy. The same cleanup is happening in `ResourceCard`, `Filters` and `HideBookedFilter`, and I want this file to match them.

I only change the declared types, to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. The factory calls on the right-hand side stay the same. I leave names like `e0.k0_2`, `l2.g_2` and `th.a_2` alone for now. Renaming every call site would be a much larger edit and riskier.

This only compiles if the values those factories return can be assigned to the new types. I still need to confirm that for each of the three calls. There is no logic change: same arguments, same key hash and local map handling, same applier check. A test only needs to show that the filter row still composes, scrolls horizontally and keeps its 8 dp spacing.